The comments on Screen4's paired button and spacer initializers describe them wrongly. They say each chapter button's properties are applied twice, once at definition and once when the form is built, and they refer to "Apply" and "Init" twins and "apply and reapply methods" that don't exist under those names. Anyone editing a chapter title or spacer height from these comments gets the wrong picture of which code runs and which twin to update. The comments should describe the pairs accurately and consistently. The local symbol name in dispatchEvent should also match Screen5's, so the two dispatchers read alike.

Screen4 defines its component properties in twin static methods: initButton16 and initButton16Again, initButton15 and initButton15Again, initHorizontalArrangement12 and initHorizontalArrangement12Again, initButton11 and initButton11Again. Each pair makes the same setAndCoerceProperty$Ex calls, for example the bold font, size, image and "2. Polynomials" text on Button16, or TwentyValue as the height of HorizontalArrangement12. The comments around them describe this in three incompatible ways. One says the properties are applied twice, at definition and at form build. Others speak of an "Apply twin", an "Init twin", and "the apply and reapply methods". No method carries those names. Only the init and Again spellings exist.

I think the comments grew from a guess about a two-phase lifecycle rather than from reading what the module body actually registers. My understanding is that the module body registers one twin of each pair, such as initButton16Again for Button16, so the "applied twice" claim is probably wrong. I still need to check the registration in the module body for each pair before I write that into a comment. Whichever twin is the registered one, the practical warning stays the same. The two bodies must stay line for line equal, because a change made to only one of them makes the button's appearance depend on which twin ran.

One alternative is to delete one twin of each pair, since the code itself hints that only one matters. I'm not doing that here. The module body's wiring is outside this cleanup, and removing a method that something else may reference is riskier than correcting prose. So I'll reword the comments to name the real partner, for example "its Again twin" or "initHorizontalArrangement12", or to speak neutrally of "one twin" and "the other". That way nobody goes looking for an Apply method. The exact spelling note and the note that chapter numbers live inside the display text stay as they are.

In dispatchEvent, the local that holds the result of misc.string$To$Symbol is called interned. Screen5 is getting the same local renamed to componentSymbol, and Screen4 should match so the two dispatchers read the same. The rename touches only that local and its uses in isBoundInFormEnvironment and lookupInFormEnvironment. The comment about withdrawing delegation for unbound names and the identity check, boundComponent == componentObject, stay unchanged. Screen4 nests its identity check inside the bound check, while Screen5 uses early returns. I'm leaving that difference in structure alone.

Nothing here should change behavior, so a test only needs to confirm that. Dispatch should still run the handler only when the name is bound to the same component instance. It should skip a different instance bound to that name. The chapter buttons should still end up with their bold font, size, image and text.